The liked-posts test reaches the Me tab's 赞过 (praise) entry through the my-module's own test host and by booting that module's app-like by hand. It should reach the entry the way a user does, through the main app's Mine tab. That keeps the test tied to the real navigation path and not to another module's test scaffolding.

Right now meTabLikedEntryOpensTheLikedTab calls new MyAppLike().onCreate() to register the my-module. It then builds MineTabJobTest.Host with Robolectric and clicks R.id.tv_praise on that host. So this jokemodule test depends on a test class from a different module and on that module's component wiring done by hand. That is brittle, and it does not exercise the Mine tab as the stream app's main screen actually hosts it. I'll drop both my-module imports. Instead I'll use openTab(MainTabAdapter.TAB_MINE), which I expect JokePart3TestBase to provide. I'll take the returned fragment's view, find tv_praise, and click it.

The part after the click stays as it is. The logIn("13800000003") call, openStarted(), and the wait on the viewPager for the tab named 赞过 don't change. The assertion should still check that the homepage opens on the liked tab. I still need to confirm that openTab creates and attaches the fragment's view before it returns, so getView() is not null when I look up the id.